Several list adapters keep their own extra copy of the Context passed to their constructor, under numbered names like `context2` and `context3`, next to the one their base adapter already holds. The list fragment base class uses equally unclear numbered view names. This duplication and naming makes the code harder to read and easy to misuse. The adapters should rely on a single context, and the fragment fields should have descriptive names, with no change in behaviour.

`OrderStatusAdapter` saves its constructor argument into `context2` only so `bindView` can look up colours. It passes that same object to `super(context, list)`, and the base adapter probably exposes it as `context`. I'll drop the field and read colours through the inherited `context`. First I need to confirm that `ListAdapterBase` stores the constructor argument in an accessible field with exactly that name. Otherwise `context` inside `bindView` won't compile, or it will point at something else. `SellerOrderAdapter` has the same pattern with `context3` over `PagedAdapter`, and it gets the same treatment.

In `BaseListFragment`, `emptyView2` and `loadingView2` become descriptive names. `loadingView2` is public and `emptyView2` is protected, so subclasses and other callers probably reference them and need a look. Behaviour must not change. A test should still see the last row coloured `main_theme` and every other row `black3`, including when a row view is reused. Seller rows should still inflate their food lines and the remark.